HintRequestCreator does not compile because it builds a HintRequest through a constructor that is not public. It should rebuild the request from the parcel's fields through an accessible path. Its comment also names an unclear helper, OooOOo, where SafeParcelReader.skipUnknownField is what actually runs.

Right now createFromParcel reads the version, credentialPickerConfig, the two identifier-supported flags, accountTypes, idTokenRequested, serverClientId and idTokenNonce. It then passes all of them to new HintRequest(...), and that constructor is not public. So the return statement can't stay as it is. HintRequest.Builder exposes setters for each of these fields except the version, so I'll go through it instead. This matches what I'm doing in CredentialPickerConfigCreator for the same reason. The builder supplies its own version, so the version read from the parcel stops reaching the object. That is worth saying in a short comment. I'd rather not reach the constructor by reflection, because the builder is the supported route.

Separately, the comment on the default branch names OooOOo, but the code calls skipUnknownField, so I'm fixing that wording. The same fix goes into CredentialCreator and IdTokenCreator. A round-trip test should check that every builder-set field survives writing and reading. It should also check that a parcel with an unknown id still decodes.